When a deep shortcut pinned to the desktop is no longer published by its app, tapping it only logs "Failed to start shortcut" and leaves a dead icon in place. Tapping such a shortcut should remove the items that launch it from both the desktop and the database.

Right now the failure path in ThemedActivity's shortcut start catches SecurityException or IllegalStateException, logs the error and resets dsm.shortcutStarted. Nothing else happens, so the stale item stays. The removal already exists as DispatchRunnable with code 18, and AppsJobsTest shows it working by calling it directly on whatever is left in itemsIdMap. That means the fix is to run DispatchRunnable(this, 18, dragInfo) inside the catch. I will keep the shortcutStarted reset. I don't want a second removal routine. I also won't check for the shortcut before launching, because the failed start is the real signal that the shortcut is gone.

Once a tap triggers the removal, the direct call at the end of the AppsJobsTest case no longer tests anything useful. I'll drop it, drop its rows-to-zero and empty-map assertions, and drop the unused ItemInfo import. The folder dispatch with code 16 and its check that one row remains stay as they are. The new coverage belongs in AppsListJobsTest. There, a shadowed startShortcut should throw when getShortcuts finds no match. The test should confirm two things: tapping a shortcut the app no longer publishes removes its row, and a published one records startedShortcut and stays.